Some lambda parameters in the bottom-sheet dialogs have unclear numbered names, such as dialog1 in the on-show listener and v1 in the rename button's click listener. They should have descriptive names that match what they hold, so the code reads more easily. Behaviour must stay the same.

In PlaylistActionDialog, setDialogStateExpanded passes a lambda to setOnShowListener whose parameter is named dialog1. Inside it, dialog1 is cast to BottomSheetDialog to find the design_bottom_sheet frame and expand it. The name sits right next to the outer dialog parameter and reads like a copy of it, when it is really the DialogInterface the listener receives. I am renaming it to dialogInterface. In the rename flow, the OK button's click lambda uses v1 and never reads it, so plain v is enough. I need to check that no other v is in scope there, because a clash would stop it compiling.

TimerDialog has the same setDialogStateExpanded pattern with dialog1, so I am renaming it there too to keep the two dialogs consistent. This is a pure rename and nothing new needs a test. Compiling and quickly checking that both sheets still open expanded is enough.